The project date bounds in GwpConstants are set with bare numeric months, 0 and 5, so a comment has to explain that months are zero-based. This is easy to misread as February and May, or to break when edited. The code should make January and June obvious on its own.

The static setup saves the calendar's current time, then builds PROJECT_START as 1 January 2007 at midnight with zero milliseconds. It builds PROJECT_END as 30 June 2020 at 23:59:59.999 so the whole final day counts. Months are passed as raw integers, 0 and 5. Because Calendar months are zero-based, those are correct, but the reader only knows that from a separate comment. Anyone who reads 5 as May, or "fixes" it to 6, quietly moves the end date.

I'll replace the literals with Calendar.JANUARY and Calendar.JUNE. Their values are 0 and 5, so the computed dates stay exactly the same. The explanatory comment then has nothing to explain, and I'll drop it. Switching to java.time would be cleaner, but it would change the type of these constants for their callers, which is more than this needs. A test should assert that PROJECT_START is 2007-01-01 00:00:00.000 and PROJECT_END is 2020-06-30 23:59:59.999 in the calendar's time zone.